On the merchant payment screen, tapping the back arrow in the title bar does nothing: the screen stays open, and the user has to fall back on the system back button. The arrow should close the screen, as back arrows elsewhere in the cashier flow are expected to.

In GMerchantPayActivity, the click listener on the title bar's left control only calls SensorsDataAutoTrackHelper.trackViewOnClick(v). The tap is recorded for analytics, and nothing else happens. The fix is to call finish() inside that same listener, ahead of the tracking call, so the click is still tracked. I keep this inside the existing listener rather than adding a second listener or reworking the GBaseCommonActivity title-bar setup. The base class probably handles title bars for other screens too, so changing it would affect far more than this screen. I still need to check whether the base class already offers a default back behaviour that this screen overrides, but a local fix is the smallest change either way.

For coverage, I add a test to ZCashierActivityTest. It builds GMerchantPayActivity with Robolectric, clicks the view with id R.id.left_layout, and asserts isFinishing(). That pins down that the back arrow actually closes the screen. I assume left_layout is the view this listener is attached to, which needs confirming.